The dialog helper class is hard to read and easy to misuse because its names say the wrong thing. Parameters carry field-style prefixes (`mContext`), a capitalised name (`LoginListener`), generated placeholders (`arg0`) and a misspelled local (`rootCotainer`). The boolean passed to the bottom popup is named for a registration scenario, not for what it does. The identity verification dialog is opened through a method called `showOptionDialog`, which hides what it shows. Names should match intent so callers and reviewers can follow the code without guessing. Behaviour must stay exactly the same.

The helper is a set of static methods that build and show SDK dialogs. `showReloginDialog` shows a `LoginDialog` with only a confirm button. `showConfirmDialog` wires cancel and confirm so each runs the caller's listener and then opens the bottom popup, in mode 1 and mode 0. `showBottomPopupWindow` builds a `BottomPopup` and anchors it at the bottom of a parent view. `setGenderIcon` picks a drawable from a gender code. Another method adds an empty-state TextView to a list's parent. `showOptionDialog` opens an `IdentityVerificationDialog` with a verify listener. None of this logic is wrong. The trouble is the names.

Several parameters are named as if they were fields or came out of a tool. `mContext` is used twice for an `Activity` and once for a plain `Context`. The m-prefix suggests instance state, yet these are locals in static methods. `LoginListener` is capitalised like a type. The click callbacks take `arg0`. The list's parent is held in `rootCotainer`, which is misspelled and says "root" when it is just the direct parent. I will use `activity`, `context`, `loginListener`, `v` (which the close listener in the same method already uses) and `parent`. I will also fix the code comment that names the activity parameter, so it reads "activity must still have a window".

The boolean on `showBottomPopupWindow` is called `justRegOrRelaunch`. That ties it to a caller's situation, not to its effect. It is passed straight through as the third argument of the `BottomPopup` constructor. As far as I can tell from how that constructor uses it, it decides whether the popup animates, so `animated` is the honest name. I still need to check the constructor to confirm this before settling the name. The javadoc `@param` line has to follow the rename. Otherwise the doc keeps pointing at a parameter that no longer exists.

The one rename that reaches outside this class is `showOptionDialog`. It only ever shows the identity verification dialog, so I am renaming it to `showIdentityVerificationDialog`. I considered keeping the old name as a deprecated forwarder. The class is package-private, though, so the callers are probably all within the package. A clean rename is simpler than carrying an alias. `PerfectInformationActivity` calls it where `identityVerify` is true, and that call site moves to the new name. I still need to search the project for any other callers before I rename it.

The edge cases here come down to not changing behaviour by accident. The anonymous listeners capture the outer parameters. Renaming `mContext` to `activity` has to carry through every reference, so that `getWindow().getDecorView()` and `SoundPlayer.getInstance(...)` still get the same object. Inside the click handlers I rename the inner `arg0` to `v`. I must not shadow the outer `activity` or `listener` in the process. The try/catch in `showConfirmDialog` and the order of `show()` before the OPEN sound stay as they are. So do the popup modes 1 and 0 and the gender codes 0, 1 and 2.

Since this is a pure rename, the main check is that everything compiles and the call sites resolve. If there are tests around the dialogs, they should pin a few things. `showIdentityVerificationDialog` should still attach the given listener and show the dialog. `showBottomPopupWindow` should still pass its boolean through to `BottomPopup` unchanged. `showConfirmDialog` should still call the caller's listener before opening the popup, in mode 1 on cancel and mode 0 on confirm.